Two tests in ModuleRestoreCmdTest no longer match what the restore code does on a machine without Exchange. The MAPI restore test only checks that some ExchangeException2 is thrown, not which one or what it says. The database restore test expects an "Exchange not found" retry event, but the post-restore task actually stops earlier because the native library is unavailable on the platform. Both tests should check the real failure: which exception is thrown and its exact message. That way they document actual behaviour and catch regressions.

Right now the MAPI test catches ExchangeException2 and asserts the class equals ExchangeException2. Code that throws the generic base type with any message would pass that. The case the test is about is the missing Exchange Server. So I want to catch ExchangeNotFoundException and compare its message with the localized text that ObcSession.getObcResources() returns for "Microsoft Exchange Server cannot be found on this computer!". Reading the message from the resources, not hard-coding it, keeps the test correct under other locales. I still need to confirm that ExchangeNotFoundException is what RestoreFilesCmd throws on this path.

The database test subscribes to onRetry on an EventBroadcaster. It runs a PostRestoreTask for the "First Storage Group" root and expects one reported retry whose text ends with that same Exchange message. As I understand it, though, the task calls into native code before it gets as far as Exchange detection. On a platform without the native library, that call throws UnsupportedOperationException with "The native library is not available on this platform". That exception comes out of run() instead of going through retry reporting. So the listener, the reported list and the endsWith assertion test something that never happens. I'll rename the test to databaseRestoreStopsAtTheMissingNativeLibrary and use a plain EventBroadcaster. Then I'll wrap run() in try/fail/catch and assert the exact message.

I'll inline the temp file creation and add a short comment that this is the task queued for the database root entry. That makes it clear why PostRestoreTask is built by hand. Once the listener is gone, the imports for List, ArrayList, EventAdapter and SessionEvent may be unused. Those need checking.